When a share popup is closed without a choice, its downloaded image files stay in the saved list. The next complete image batch then adds to them, so the share offers stale images from the earlier batch. A new full batch should offer only its own files.

Right now savedFiles is filled only when imgList.size() equals files.size(), meaning every URL produced a file. It is emptied once a choice is acted on, but a popup dismissed without a choice leaves it untouched. The next full batch calls addAll on top of the leftovers, so the popup's share acts on old and new images mixed together. The field's comment even states this appending as the intended behaviour, which is the wrong outcome.

The fix is to clear savedFiles right before the addAll in the full-batch branch. I could instead clear it when the popup is dismissed, but there may be several dismissal paths, and this is the single place where the list is refilled. A partial batch still leaves the list alone, because it offers no share. I also need to update the field comment to say the next batch replaces the files. A test should dismiss the first popup without a choice, run a second full batch, and check that savedFiles holds only the second batch's files.